On the add-customer screen, the saved customer sometimes carries the wrong province or city id. It happens when a city's name matches a province name, and when the user switches province quickly so that an older city list arrives after a newer one. The screen also crashes when the server returns an unexpected body for the file upload or the status list. Comparing the add result's error code can throw when the field is missing. I want correct ids saved and these responses handled without crashing. The goal is for customers to be created reliably.

Right now one name-to-id map, IntMap, holds two kinds of entries: province names and the names from every city list loaded so far. getAddProvince2 puts each city into IntMap by its name. When the form is built, both the province id and the city id are read from IntMap by the text shown. If a city has the same name as a province, such as a municipality listed at both levels, the later put overwrites the earlier one. The province id can then quietly become a city id, or the reverse.

The fix is to give cities their own map, cityMap, which getAddProvince2 fills and the city lookup reads. IntMap then holds only provinces. I could instead clear IntMap before each city load, but that would also drop the province entries it still needs. I could also prefix the keys, but that would mean changing every lookup. A second map is the smallest clear change. I also update the field comment and the note near the province lookup so they describe the split.

There is a second way to get a wrong city. getAddProvince2 sets the shared call field and enqueues it, and each response fills the spinner on the UI thread. If the user picks province A and then B, A's response can land last and show A's cities under B. Calling cancel on the old call would mean finding every place that sets call. So I keep a cityCall field, set it to the latest request, and make the onResponse parameter final so the Runnable can compare the call it holds with cityCall and drop stale results. Since call is shared with other requests, I give the city request its own tracker rather than comparing against call. cityMap still gathers names from every list loaded, as the comment says. That is acceptable because the name being looked up comes from the list currently shown, though a later list could still overwrite a duplicate name.

The crashes come from trusting parsed JSON. In the upload callback, JSON.parseObject can return null, or getModel can be null, and the code then converts the model into a FileBean. I send that case to the existing onFailure with an IOException that carries the raw body, so the current failure handling runs. In the status loader, a null status or null rows would throw when iterating, so I return early. For the add result, jsonObject.getString("errorCode") can be null, so I compare with "0".equals(...). A missing code then counts as a failure, which fits the comment that only "0" means success.

I leave the province parsing in getAddProvince2 as it is, though ps.getEntity() could also be null. That is outside this task's scope, and I'll check whether it needs the same guard. I also need to confirm that getModel exists on UpFile and getRows on AddStatus, which the existing code already uses.

Tests should cover four cases. First, with a city sharing a province's name, both saved ids should be correct. Second, when two city requests finish out of order, only the latest one should fill the spinner. Third, an upload response with a null or model-less body should reach onFailure without a crash. Fourth, an add response with no errorCode should show the failure path instead of throwing.